Some local variable and parameter names in CompositeJar are misleading. "entryToRead" is really a byte count, and "keyEntry" in filter is really an entry name. The same kind of naming problem exists in JarProfiles. These names should say what the values hold, so the copy loop and filter are easier to read, with behaviour unchanged.

In the copy loop of CompositeJar, I take the smaller of the stream's available bytes (capped at the buffer length) and the bytes left in the entry. I store it as entryToRead, then pass it to inputStream.read. The value is a number of bytes, not an entry, so I rename it bytesToRead. The filter method takes a parameter called keyEntry and checks it with startsWith against each filter string. Its own doc comment talks about entry names, so entryName fits. The arithmetic, the min bounds and the prefix check all stay exactly as they are. This is a pure rename with no change in behaviour.

I keep the renames local rather than touching signatures or callers. Both names are private to a method, so nothing outside changes. I do the same in JarProfiles, where the manifest key iterator is named key. There I rename it keyIterator. Existing tests on jar merging and filtering should pass unchanged, and no new test is needed.